The screen that confirms a payment password handles server results by switching on bare numbers: 0, 1, 100 and 101. The same numbers are repeated across many activities and fragments in the app. A reader has to remember that 100 and 101 mean the login token or signature is no longer valid, and any change to the server's code scheme would mean hunting down every literal. These result codes should be referred to by shared, descriptive names throughout the app. Behaviour for each code must stay exactly as it is now.

In this activity, two network callbacks parse a ResultCommonMessage and switch on getCode(). One handles setting or changing the password and posts event 20. The other handles recovery and posts event 22. In both, 0 shows the message, posts the event and calls finish(). Code 1 only shows the toast. Codes 100 and 101 show the toast and call Utils.toLoginActivity. The comment says any other code only closes the dialog. The problem is not a wrong result but readability and consistency: the meaning of each magic number lives only in comments, and the same numbers appear in many other screens.

I'll replace the literals with the shared names ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN, and do the same sweep in the other screens that branch on these codes. I considered turning the switch into an if/else chain or a shared helper that handles the login redirect. That would change structure and risk changing behaviour, so the switch stays as it is and only its labels change. A switch case label must be a compile-time constant, so these names have to be static final ints holding exactly 0, 1, 100 and 101. If any of them were non-final or had another value, the code would fail to compile or be routed differently. I also need to check that this file imports ConstantUtils. Some of the other files need that import added. The fall-through of 100 into 101 and the handling of unlisted codes must stay the same.

A test should check that the constants equal 0, 1, 100 and 101. For each callback it should also check the outcomes: 0 posts event 20 or 22 and finishes, 1 only shows the toast, and 100 or 101 goes to login.